Our Robolectric trade tests press buttons by calling performClick() on the view directly. That call runs the click listener even when the view is hidden, disabled, not clickable or not attached to a window. A test can therefore pass while a real user could not tap the control at all: a collapsed panel, a greyed-out confirm button, a dialog button that never showed. We want every button press in these tests to act like a user's tap. If the control could not really be tapped, the test should fail with a clear message.

Right now each test finds a view and calls performClick() on it. This covers the quick-close and "more" buttons on holding rows, the stop-loss tab and its submit button, and the single button on the refusal dialog. It also covers the transfer and fund-detail links, the trade tab in the main tab bar, and the confirm and cancel buttons on the order dialogs. performClick() dispatches to the OnClickListener (and toggles a RadioButton). It never checks that the view is visible, enabled, clickable or laid out inside a shown window. So a flow like "open the row's panels, then pick 止损" would pass even if the panel never expanded. The assertion on ll_content_stoploss happens to catch that one case, but most clicks have no such follow-up check.

The root issue is that the tests have no shared notion of a user press. The fix I want is one helper that every test calls. It refuses to press a view a person could not reach, then clicks it. MeSteps already holds the shared steps the trade tests use, such as idle() and mineTab(), so a tap(View) belongs there. That keeps the rule in one place and avoids copying checks into each test class. I'd rather not rely on each test asserting visibility before clicking. That is easy to forget, and the missing check is exactly the gap we have today. I also don't want to switch to a separate UI-testing framework just for this.

The edge cases come from the kinds of views being tapped. findViewById can return null, for example when a row layout changed or a dialog isn't the one expected. tap should fail with a clear message rather than a bare NullPointerException. Some targets are RadioButtons (rb_stop_Loss, rb_limit_price). Tapping them must still check the button, which performClick() does today, so the helper should keep going through the normal click path and not call the listener alone. Other targets are plain children of a LinearLayout (the main tabs), rows inside list views, and views inside dialog windows. The visibility check needs to walk the ancestors and honor a window that isn't showing, not just the view's own visibility flag. Some taps are followed by idle(). tap probably should not idle on its own, so the existing ordering of idle() and await calls stays as it is.

Besides this holding test, the same substitution goes into the trade tab, order list, condition-order dialog, create-order, special-order and profit/loss tests. Each file that doesn't yet import MeSteps needs the import from com.dx168.efsmobile.me. Other test files probably still call performClick() and need the same treatment. I'll search the test tree for any that remain, so the rule applies everywhere and not just in the files I touch first.

After the switch, a failure may mean the app really isn't showing the control. It may also mean the test taps too early, before a list row or dialog has been laid out. Where that happens, the right fix is to await the row or dialog first, as awaitRow and awaitDialog already do, not to weaken tap.

A test of the helper itself should pin down the behaviour. Tapping a visible, enabled button fires its listener once. Tapping a GONE view, a view under an invisible parent, or a disabled button fails without firing the listener. Tapping a RadioButton leaves it checked. Passing null fails with a readable message. The existing trade tests then act as the broader check that every real flow still goes through with real taps.